In the select-contact list, a contact with no name, position or company shows the previous contact's values in those fields when its row is reused while scrolling. Blank fields should appear blank, so users do not pick a contact based on details that belong to someone else.

In SelectContactListAdapter, the three text views (txtName, txtDuties, txtCompany) are set only when getUserName, getUserPosition or getCustomerName is non-empty. Rows come from a recycled view holder, so when a field is empty the view keeps the text from whatever contact the row last showed. The existing comment even states this. The cause is the missing else branch, not the data.

I am keeping the TextUtils.isEmpty checks and adding an explicit setText("") in each else branch. Another option is to always call setText with the value or an empty fallback. Either works; the branch keeps the structure readable and the comment has to be rewritten to match. Null and empty strings both count as empty. The imgEdit click listener is unaffected. A test should populate the list with a fully filled contact and then one with empty fields, making sure the row is reused, and assert that those fields read empty.